The Sentry debugger screen calls its three dialogs (add breadcrumb, add tag, choose test event) by lower-camel-case names such as addSentryBreadcrumbDialog. Those names do not match the dialog functions, which follow the Compose convention of capitalised composable names, so the screen no longer resolves against them. The screen should call AddSentryBreadcrumbDialog, AddSentryTagDialog and ChooseSentryTestEventDialog so the debugger builds and its dialogs open and dismiss as before.

In the screen's content lambda, each of the three dialogs gets its open flag from SentryDebuggerActivity (isFirstPanelOpen, isSecondPanelOpen, isFourthPanelOpen). It also gets a content callback and a remembered dismiss lambda that sets the matching MutableState back to false. The calls go through the dialog classes by lower-case names. The dialog classes around them are being reworked as ordinary Compose code. One example is a ComposableSingletons holder for the add-tag dialog's fixed texts. The functions themselves are probably named in PascalCase, as composables usually are, so these three call sites need to match. I only change the function names. The arguments stay exactly as they are: the flag, the callback, the dismiss lambda cast to a_2, the composer, and the changed mask 384. The surrounding remember logic with $composer.U(5004770) and the ComposerKt.J()/Q() tracing also stays untouched, because the panel state and dismiss behaviour are already right.

I could instead keep lower-case wrapper functions in each dialog file that forward to the new names. That would leave two names for the same composable and hide the mismatch, so renaming the callers is cleaner. I still need to search for any other caller of the old lower-case names elsewhere and update it, or the build will break there. A test should open each panel, check that its dialog appears, dismiss it, and check that the flag returns to false.